The date and time picker dialogs in the event editor are written against the project's own app.compose, app.coroutines, app.function and app.lang wrappers instead of the real Jetpack Compose runtime, Material3 and Kotlin types. That keeps the editor tied to a parallel set of types the rest of the UI doesn't share. I want these dialogs to use Compose and Material3 directly. Behaviour must not change: confirming a date or time saves it to the view model, and the confirm callback is rebuilt only when the picker state or view model actually changes.

Right now AddEditContent is a Function2 with two kinds. Kind 0 is the date picker and kind 1 is the time picker. Each branch checks whether its inputs changed, using composer.changed or changedInstance on the picker state and the view model. It then reads the remembered value and builds a new AddEditCallback only when something is invalid or the slot still holds ComposerEmpty.EMPTY. After that it closes the group with composer.end(false) and hands the callback to DialogHost.show along with the matching content from AddEditComposables. The time branch is keyed on a TimePickerArgs. Every one of these types comes from the in-house wrapper packages, so this class can't take part in a real Compose tree.

The fix is to move each wrapper to its real counterpart rather than adapt the wrappers. Composer and MutableState move to androidx.compose.runtime. DatePickerState and TimePickerState move to androidx.compose.material3. Unit, Function0 and Function2 move to the kotlin packages. The empty sentinel has to be the runtime's own, Composer.Companion.getEmpty(). If I compared against any other object, the remembered callback would never be recognised as unset on first composition. The group close becomes endReplaceableGroup. I still need to check that the matching start call in each branch opens a replaceable group, so the start and end calls stay paired, as the existing comment requires. The dialog call goes to j0.d5_2.f with the same argument list, including the 805306368 changed flags and the 510 default mask. The name of that entry point is unclear, so I'll confirm its signature matches before relying on it. The comment that mentions DialogHost needs rewording to talk about the confirm button instead.

The time constructor now takes a TimePickerState in place of TimePickerArgs. Every caller that builds AddEditContent for kind 1 has to pass the Material3 state. AddEditCallback's constructors take this state and the date state, so they probably need the same type change; that still needs a look. AddEditComposables has to hold content objects that the new dialog call accepts.

A test should pin down the memoisation. Across recompositions with the same view model and picker state, the callback handed to the dialog must be the same instance. Swapping the picker state or the view model must produce a new instance. It should also check that confirming in each dialog writes the picked date or time through the view model and updates the shown-state flag the way it did before.